The stages content URI lives in a class called ContentUris2, in the data package. The name says nothing about what the URI points to. Other tables already have names like DiffsContract. The stages constant should get a descriptive contract-style name to match, and every caller should use it, so that readers can tell which table a query touches.

RewardDialog updates the stages table when journey pieces are unlocked. It calls update on ContentUris2.CONTENT_URI, setting "locked" for a given group_id. CompareImagesFragment, HintsDisabledTask, LevelCompleteTask, LevelGridAdapter, ConsumeResultHolder and BundledLevelsTest all query or update that same URI. The holder class is named ContentUris2, which looks like a numbered leftover rather than a real name. It sits in the same package as DiffsContract, which makes the mismatch obvious. I'll rename it StagesContract. The other option is a wrapper or alias that keeps the old name working, but that would leave two names for one thing, so I'm doing a straight rename.

Behaviour must not change. The URI value, the selection strings and the arguments all stay as they are. In this file, only the import and the single update call change. Every other reference across the project has to move too, including the test. Otherwise the build breaks as soon as the old class goes away. The existing BundledLevelsTest count checks, such as 24 rows with no selection, already cover the URI resolving correctly, so they should keep passing unchanged.